Reading a stored preference through `Utility.getShareFileData` hands back an untyped value, so every caller has to cast it to String, Integer or boolean by hand. The account token, refresh token, display name, icon URL, saved user name, cached device list and quick-play flag all carry these casts. I want these reads to come back already typed, without the repeated casts, and with behaviour unchanged.

Right now `getShareFileData` returns a plain Object. The `AccountManager` constructor has to cast the result to String for `mToken`, `mRefreshToken`, `mDisplayName` and `mIconUrl`, and to Integer for `mLoginType`. The same casts appear in `BindDeviceListManager`, `LoginAccountFragment`, `ChangeAccountPwdFragment` and `CloudGuideFragment`. The caller always passes a default value of the type it expects. So I plan to make the helper generic on that default, letting the return type be inferred from it. Each call site then reads naturally, and I don't need a separate typed getter per preference type. Once that is in place, the String casts here become redundant and go away. The Integer cast on the login type still compiles and does no harm, so I can leave it as it is. Nearby call sites get the same kind of cleanup: redundant int casts around `Utility.dip2px` and a cast on `mDeleteVideoCallback`. Those probably depend on their own signature or field types and still need a look.

A generic return does not make the read type-safe. If a key was ever stored with a different type than its default, the ClassCastException still happens at the assignment, just as it does with an explicit cast today. The token logic must not change. A null or empty `mToken` skips loading, so the other fields keep their defaults and the login type stays `LOGIN_TYPE_EMAIL`, which is 0. A test should pin down three things. An unset string key returns "". The quick-play flag defaults to false. With no stored token, the account fields are not loaded.